When two fighters overlap, the one on the left standing on a platform, the push-apart that should separate them moves them by the wrong amount. Each should move by half the actual overlap, on either side, so they separate cleanly instead of jumping apart.

In the separation code, one branch fires when getRightPlayer().body x minus getLeftPlayer().body x is less than getLeftPlayer().halfWidth and the right player's defaultFacing is -1. Inside it, dx subtracts the gap the other way round, left x minus right x. That flips the sign of the gap, so dx becomes halfWidth plus the gap instead of halfWidth minus it. Each fighter is then shifted by dx / 2.0F times its facing, which overshoots by the whole gap. The fix is to compute dx from the same right-minus-left difference that the condition tests, so the correction matches the overlap that triggered it. The neighbouring branch and the two setTransform calls stay as they are. Only the sign of the gap is wrong here, not how the push is split between the fighters.

A test should place the left fighter at x 0 on the platform level and the right one 0.3 to one side, then 0.3 to the other. After one world update, each fighter should have moved by about (halfWidth − 0.3) / 2, within a small tolerance. I still need to check which branch handles the case where the right fighter sits to the left of the other one, but the same expectation should hold there.